The playlist management screen still builds its network requests through in-house HTTP wrappers: a URL builder and a request builder that take unexplained byte arguments, a RequestFactory helper that assembles the bearer header, and a client obtained through a method named getViewModel. Other screens are moving to the standard OkHttp types, and this one should do the same for both the trending call and the account playlists call. Behaviour must not change. The Authorization header still falls back to "NoAuth", a malformed URL is still reported, and the trending call can still be cancelled on destroy.

The activity has two request paths, one for "v2/login/trending" and one for "v2/account/playlists". Each joins the base URL and the path with UrlJoiner and parses the result by creating an HttpUrlBuilder with a byte flag of 0. It calls resolve(null, url) and then build(). It catches IllegalArgumentException and treats it as a null URL, which goes to UrlErrorReporter on the UI thread. Otherwise it makes a RequestBuilder3 with byte 20, assigns its url field directly, and passes everything to RequestFactory.buildAuthorized along with the "Bearer " prefix, the token or "NoAuth", and the header name. It then gets a client from PlaybackUtils.getViewModel and creates the call with RequestFactory.newCall. The trending call is kept in activeRequest so onDestroy can cancel it. The playlists call is enqueued and not kept.

None of this says what it does. The byte arguments are unclear, getViewModel returns an HTTP client despite its name, and buildAuthorized receives the builder twice for reasons I can't read from the call site. The other screens now use okhttp3.HttpUrl, Request.Builder, OkHttpClient and Call directly, with PlaybackUtils.getHttpClient supplying the client. This file should use the same pattern so the networking looks the same everywhere.

For parsing, I'll use HttpUrl.get. It throws IllegalArgumentException on bad input, so the existing try/catch and the null check that leads to UrlErrorReporter keep working with no further changes. HttpUrl.parse returns null instead of throwing. It would also work, but it would make the catch block dead code, and the other screens use get. For the header, I'll use addHeader("Authorization", "Bearer ".concat(token-or-NoAuth)) and then build(). This produces the same value the helper was given, including the "NoAuth" fallback when AppPreferences.getAuthToken returns null. The client comes from getHttpClient, and the call from client.newCall. activeRequest keeps its role, but its type becomes okhttp3.Call, so the cancel in onDestroy should still compile against Call.cancel. I need to check that.

The imports change as well. The unnamed Call, HttpClient, HttpUrl, HttpUrlBuilder, Request and RequestBuilder3 imports are replaced by the okhttp3 ones. RequestFactory stays imported for now because something else in the file may still use it, and I should confirm that before removing it. ResponseRouter and UrlErrorReporter are not touched. ResponseRouter is constructed with byte 4 for trending and 3 for playlists, and those stay as they are. ResponseRouter has to implement okhttp3.Callback for enqueue to accept it. That probably holds if the other screens' handlers were converted the same way, but I need to check it.

One edge case needs care. resolve(null, url) may have accepted some inputs that HttpUrl.get rejects, for example URLs without an http or https scheme. Those would now take the error path instead of being requested. Since the base URL is a service endpoint, this should be fine, but it is a possible behaviour difference.

Tests should check the following. A valid base URL produces a GET to the joined path with an "Authorization: Bearer <token>" header. A missing token sends "Bearer NoAuth". A malformed base URL makes the error handler run once with the base URL and the path, and issues no request. Destroying the activity during the trending request cancels that call. A mock web server with an injected OkHttpClient can check the headers and paths.